Several host tests each carry their own private copy of the helper that reads the item in a slot of a player's open chest menu. Some also reach into a separate render class to read an item's lore. The test classes should share one way to read a menu slot and one way to read lore, so new GUI tests don't copy the cast again.

Right now CharacterTest has a private menuSlot(name, slot) that casts the player's containerMenu to ChestMenu and reads the container item. RelationNoteTest has a near-identical menuSlot(slot) that is hard-wired to "Sam". Lore is read through ConsoleHostRender.lore in both CharacterTest and ItemTest. Each new GUI test would repeat the cast. I'm moving menuSlot, keyed by player name, into HostTestBase next to player(). Lore rendering goes there as a static lore(ItemStack): it joins the LORE component lines through ConsoleHost::render with newlines, and it returns an empty string when the component is absent.

I'm keying by name rather than keeping the Sam-only version, because CharacterTest reads Alex's menu. So RelationNoteTest's calls become menuSlot("Sam", n). CharacterTest then drops its ChestMenu and ItemStack imports and calls the inherited lore. ItemTest switches to it too. Whether ConsoleHostRender still has other users needs a look before I decide its fate. The existing assertions, such as "25" in slot 19 and the relations page names, should keep passing unchanged. They are what pins this down.